The field on ObjectDefinition that a script sets and NewsFeed reads as the object's "use" text is called displayName. That name suggests a general label, which misleads readers. It should be renamed so its name matches what it holds, without changing behaviour or the "Hidden-use" fallback.

In NewsFeed, the lookup first returns null if the cached definition's flag is 0. After that it checks definition.displayName. If the trimmed text is non-blank, it returns the text unchanged. Otherwise it falls back to "Hidden-use" only when alphaCapEnabled is set. StateHandler.setDisplayName fills the same field by popping a string from the script's string stack. Both uses treat it as the text shown for using an object, not as a general display name, so I am renaming the field to useText. The other choice would be to leave the field alone and add a comment, but then every reader would still have to work out the real meaning.

This is a pure rename. The null check, the trim-and-length test, the check == 2084496866 guards and the fallback all stay exactly as they are. I'm also updating the Javadoc wording. I'm leaving the StateHandler method name setDisplayName unchanged for now. Other readers of the field elsewhere probably need the same update, so a project-wide search is needed. A test should confirm that the returned text is identical to before, including for null and whitespace-only values.